The multi-purpose runnable still carries dispatch branches for a context initializer, a detail-screen refresh and a side-sheet state update. These flows are being retired elsewhere, so the branches are dead weight and drag in Android and Material dependencies. The fetch branch also goes through an opaque static helper on the classic unit. The runnable should handle only the work that is still posted to it, and start the unit's fetch in a way a reader can follow.

DispatchTask3 switches on an integer mode and casts its single field f to whatever that mode expects. Mode 1 hands f to ContextInitializer.initialize as a Context. Mode 10 calls refresh on a DetailScreen. Mode 13 clears a SideSheetUpdater's pending flag. If the behaviour's drag helper is still settling, it reposts the state. Otherwise it applies the state only when the behaviour's h field is 2. Mode 16 passes the TBLClassicUnit to the static TBLClassicUnit.a. The companion cleanup removes the token-fetch mode in GassConnectionClient, several RequestBuilder3 roles and a Kotlin awaitAll helper. I am treating modes 1, 10 and 13 as the same kind of leftover.

I am deleting those three cases outright, and with them the Context and SideSheetBehavior imports. I am not keeping them as no-ops. A no-op would hide a caller that still posts these codes. Before deleting, I need to search for any construction of DispatchTask3 with 1, 10 or 13. Such a caller would now drop to whatever the switch does for unmatched codes, and that path needs a look. For mode 16, I am calling the instance method startFetch on the unit rather than the static a. This assumes startFetch does what a did, which I still have to confirm on the class.

A test should check that modes 4, 9, 15 and 17 behave exactly as before. It should also check that mode 16 starts a fetch on the given unit.